The agent repository's type and methods carry misleading names: it is called NoConnectionError, with lookups called JSONException and NetworkError. Every agent's init and every caller reads as if it handles errors. Give the repository and its lookups names that describe what they do, so agent code is readable.

Right now UserAgentImpl.init takes a NoConnectionError and fetches the MSL agent through repository.JSONException(AuthFailureError.NAME). That class is actually the agent repository. It holds the agents, finds them by name or by class, and starts them in dependency order. The names hide all of that, and NetworkError is overloaded for both the type lookup and the store API getter. I'm renaming the class to AgentRepository and the methods to agentByName, agentOfType and getStoreApi. Behaviour doesn't change: each lookup still returns the first match or null.

Since it's a rename, every user has to move with it. That means the Agent implementations' init signatures (GameUserManager here, and probably the Agent interface itself), UserProfileManager's field and constructor, ServerError's msl lookup, and the platform accessor the example game calls, which becomes getAgentRepository. The internal dependenciesReady call changes too. I'm leaving the other odd names like AuthFailureError alone to keep this focused. Compiling covers most of it. A test should still check that agentByName("msl") and agentOfType(UserAgent.class) resolve the same agents as before.